The serializable models still type their lazily built child serializers as a project-local LazySerializer and build them with LazyFactory. PaymentDetails should hold these entries as the standard Kotlin lazy type, made with Kotlin's own factory, matching the other serializable models that are moving the same way.

Right now PaymentDetails declares childSerializers as a LazySerializer array. In its static block it builds a SerializerLambdas provider with index 24 and fills only slot 8 through LazyFactory.create in PUBLICATION mode. The other eight slots are null. Slot 8 lines up with accountNoDetailsJson, the List parameter. Sibling models are making the same switch from LazySerializer/LazyFactory to kotlin.Lazy built with LazyKt.lazy, so this class has to follow. Otherwise its array type would no longer match whatever code reads the childSerializers arrays the same way across models.

I keep the array length, the null slots, the PUBLICATION mode and provider 24 exactly as they are. Only the element type and the factory call change. I also need the kotlin.Lazy and kotlin.LazyKt imports. Any code that reads PaymentDetails.childSerializers as LazySerializer probably needs a look too. A test should check that slot 8 returns the list serializer from provider 24 on first access, and that the other slots stay null.